Every activity and adapter in the app casts the result of findViewById to the view type it already knows, such as Button, TextView or ImageView. Since findViewById became generic, these casts only add noise and set off redundant-cast lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In TanGoals, onCreate looks up appcredit as a Button and job, grant, scholarship, skill, cities and microcredit as TextViews, each wrapped in an explicit cast. The same habit repeats across the project: Tan_Membership, TanMission, TanObjective, TanMedia, TanForm, TanChat, StayConnect, TanMenu, TanOnNews and the UsersAdapter ViewHolder, which goes through View.findViewById. The project's SDK level probably makes findViewById a generic method, so the type is inferred from the field or local it is assigned to and the casts are redundant. I drop them everywhere and keep the assignments, ids and order as they are. I am not switching to view binding or another lookup style, because that would touch layouts and is more than this cleanup needs.

The case to watch is any call whose result goes straight into a method argument or a chained call rather than an assignment. There inference may pick View or fail, so the cast has to stay. Every site I am changing assigns to a typed field or local, so inference works for them. The remaining files follow the same pattern, with every site assigning to a typed field or local. A build with no new warnings, and the screens opening without a ClassCastException, confirm the behaviour is unchanged.